The InMobi adapter still reads its account settings through the old ad-item registry and the account-id accessor. The other mediation adapters (MMedia, AdHub, AdMob) now read through SpotManager2 and the integration id. InMobi should look up its settings the same way, so that all adapters resolve the same identifier.

The adapter should also work with the older InMobi monetization API, not only the current SDK. That means accepting its banner callbacks, loading its interstitials, choosing a banner size that fits the device, passing the user's gender, and moving on to the next network when an interstitial never appears.

Today `makeBannerView` and `showInterstitial` both call `AdItemRegistry.getAdItem("InMobi", accountKey)`. `makeBannerView` logs the result of `getAccountId()`, and both pass it to `InMobiSdk.init`. The MMedia, AdHub and AdMob adapters are moving to `SpotManager2.getAdItem(...)` and `getIntegrationId()`. If InMobi keeps the old registry, it depends on a lookup the rest of the mediation layer no longer uses. Both call sites need to switch to `SpotManager2.getAdItem` and `getIntegrationId()`, and the logged "Account Id" should use the same value. The `SpotManager2` import replaces the `AdItemRegistry` one.

The second need is support for the legacy `com.inmobi.monetization` classes next to the current `InMobiBanner`/`InMobiInterstitial`. I plan to add fields for an `IMBanner`, an `IMInterstitial`, banner state flags, an `appId` and a retry counter. The class will also implement `IMBannerListener`. Adding the interface forces empty stubs for `onBannerInteraction`, `onBannerRequestFailed`, `onBannerRequestSucceeded`, `onDismissBannerScreen`, `onLeaveApplication` and `onShowBannerScreen`. That matches the existing pattern: the class-level `BannerAdListener` methods are already empty and the real banner events go to an anonymous listener. The keyed constructor copies `accountKey` into `appId`, the same way MMediaAdapter does now. I think this is better than keeping a second name for the key.

For gender, I could call SpotManager and map the result inline at each call site. The AdHub and AdMob adapters already use a small getter shape, so I'll follow it in `getGenderType()`. An empty string maps to `UNKNOWN`, "2" to `MALE`, "1" to `FEMALE`, and anything else to `UNKNOWN`. The guard only catches a non-null empty string, so a null preference still reaches `equals` and throws, the same as in the sibling adapters. That path still needs a look rather than being copied along unexamined.

Banner sizing goes in `getOptimalSlotSize(Activity)`. It reads `DisplayMetrics` and walks slot 11 (728x90), slot 12 (468x60) and slot 15 (320x50) from largest to smallest. It picks the first slot whose width and height, each multiplied by density, fit within the pixel width and height, and falls back to 15. I chose an ordered table over a chain of ifs because the first match is then clearly the largest fitting slot.

`loadInterstitial` creates the `IMInterstitial` once, on an `(Activity)` cast, so a non-Activity context throws there. It reads latitude and longitude from `SpotManager.getInstance()`, with -1000 meaning unset. The `Location` it builds is not yet handed to the request, which is worth noting. `showDelayInterstitial` increments `delayCount`, then posts to a main-looper `Handler` after 800 ms. Once the count reaches 5, the runnable reports `OnInterstitialReceiveFailed(new DAErrorCode(5001))`, calls `startNextMediation()` and resets the counter. Below that, it calls `loadInterstitial` and `showInterstitial` again. Because the increment comes before the post, the fifth call is the one that gives up. I'm using the main looper so the retry works even when it is called from a background thread.

Tests should pin down several things:
- Both InMobi paths pass `getIntegrationId()` to `InMobiSdk.init`.
- The slot choice at a few densities: density 2 on a 1080x1920 screen should give 12, and a narrow screen should fall back to 15.
- The gender mapping for "", "1", "2" and other values.
- `showDelayInterstitial` reports 5001 and advances mediation exactly when the counter reaches 5, then resets it.

Other adapters and `SpotManager2` itself still need checking, to confirm that `getAdItem` returns null for unknown keys. The InMobi banner path dereferences the result without a null check, unlike MMedia.